UrlLoader's public method for aborting an in-flight load is called start2(), which gives callers no hint that it disconnects the current connection. Several internals are equally opaque: locals named get, f and xml, where xml actually holds any response body, and a bare SDK level 8 in the keep-alive check. Anyone reading or calling this class has to dig in to learn what these do. The abort method should have a name that says it closes the loader's connection, the internals should read plainly, and behaviour must stay exactly as it is now.

Right now start2() spins up a thread running ConnectionCloser on this loader, and per its doc comment it does nothing unless a load has set loading. Its purpose is to disconnect the connection that LoadTask publishes in the loader's field. "start2" suggests starting something, which is the opposite of what it does. I'm renaming it close(), since that matches what callers actually want, and updating the LoadTask doc comment that points at start2. I'll keep the body as is. It still closes asynchronously on a separate thread, so a caller shouldn't expect the connection to be gone when close() returns. The rename doesn't change that.

Inside LoadTask.run the locals are cryptic. get holds the cookie string the cookie store returns for the URL, so stored fits better. f is the map from getHeaderFields(), so headers. xml is whatever readStream returns and goes into the "URLLoader.Load.Complete" ResponseEvent, whatever the payload type is, so body. The check Integer.parseInt(Build.VERSION.SDK) < 8 should compare against Build.VERSION_CODES.FROYO instead of a bare 8. FROYO is 8, so the behaviour is the same and the reader can see which release the keep-alive workaround targets. The cookie merge with its "; " joining, the case-insensitive Set-Cookie scan and the aborted check all stay untouched.

I considered keeping start2 as a deprecated alias, but that leaves the confusing name in the API. The callers in this project are few enough to update directly. Anything outside the project that calls start2 will break. That still needs a look, and every in-project caller of start2 has to move to close(). In particular, the existing UrlLoaderTest method exercises start2 during a slow load.

For the test, I'll rename the existing one to describe the behaviour, something like closeDisconnectsOngoingLoad, and make it call loader.close(). It should still start a load against the slow endpoint, wait until the request is seen, call close(), and assert that the next event is "URLLoader.Load.Error". That pins down that the renamed method still tears down an in-flight connection. The cookie and header tests should pass unchanged, since the local renames don't affect behaviour.